The NeoForge example registers its vanilla items and entity types straight into the registries. Nothing passes through the registry cutter, so the example cannot show what Scalpel does to vanilla registrations on NeoForge: skipping an entry or swapping in a replacement. Only Fabric behaves that way today. I want the example's registrations to behave as they would in a game with Scalpel's registry hook in place. The example should also include a real block with its block item and a plain stick item, and print what ends up registered as the block minecraft:stone.

Right now `item(name)` builds an `Item` whose properties carry a `ResourceKey` for the id and hands it directly to `Registry.register` on `BuiltInRegistries.ITEM`. `start()` does the same for the zombie and pig entity types. Vanilla content never meets `RegistryCutter`, so whatever cutting Scalpel is configured to do on NeoForge is invisible in this example. The only vanilla item kinds are plain items, and there is no block at all.

The registry mixin is moving out of the Fabric package into common, so NeoForge and Forge will weave it too. The example has no real `MappedRegistry` to weave into, so it has to imitate what the mixin does. I'll add a small generic `register(registry, name, value)` helper that asks `RegistryCutter.beforeAdd` about each registration, passing the registry key, the default-namespace id, the value, and null for the unused argument, as the mixin does. A null `Cut` means register the value unchanged. A `Cut` with `skip()` set means register nothing. Otherwise the replacement goes through the helper again, because in the game a replacement would re-enter the hooked registry method. Every registration in the file goes through this helper, including the two entity types in `start()`. I'll also update the `beforeAdd` javadoc, which currently says "the Fabric mixin" passes null, to say "the registry mixin" instead.

I considered another way: putting the cutter call inside the example's registry stubs. That would make the stubs behave differently from plain registries everywhere else they are used. A helper in the example keeps the stubs plain and documents, in one spot, how the mixin is expected to behave.

To exercise block items, `item` gains a `Block` parameter. When it is null `item` builds a plain `Item`; otherwise it builds a `BlockItem` around that block, using the same `Item.Properties` either way. STONE's block is registered through the helper as the argument is evaluated, so the block registration happens before its item's, which is the order the game uses. STICK is added as another plain item. The helper returns the value it was given, not any replacement, so the static fields keep pointing at the objects constructed here. That means the printed registry lookup, not the field, is what shows whether a cut took effect.

Edge cases need a look before I rely on them. The items are registered in the static initialiser, before `ScalpelNeoForge` is constructed in `start()`. Whatever the cutter decides at that point comes from state set up before mod construction. If the cutter isn't configured yet, these calls probably all come back null. I need to check that this is how it behaves in the game as well. The recursive re-registration assumes a replacement isn't cut into yet another replacement indefinitely; I should check that `beforeAdd` can't return such a chain. The unchecked cast of `cut.replacement()` to `T` relies on the cutter only offering replacements of the registry's own type.

The Forge example needs the same helper, the same `item` signature, STONE and STICK, and a matching print line. A test or run of `main` should confirm several things. `BuiltInRegistries.BLOCK.getValue` for minecraft:stone returns whatever the cutter decided: the original block, a replacement, or nothing for a skipped entry. A skipped id ends up unregistered. A replaced id holds the replacement under the same identifier. Entries the cutter ignores, such as the stick, register normally.